The settings body no longer lines up with the rest of the settings screen. The focus holder, search hit shape, rail, memory and page-content helpers have all moved on, but the body still talks to them the old way, so the screen does not build. Bring the body in line so that the screen works as before. Picking a search result should still open that hit's category on the right tab and focus the matching option. Picking a rail entry should still drop any pending focus. Closing a category should still tell the settings memory.

Today `SettingsBody` tells `SettingsMemory` about a closed node through `dropOrphaned`. It clears focus with `focus.clear()` when a rail entry is activated. For a search hit it reads flat `hit.nodeId`, `hit.tabId` and `hit.targetId`, then calls `focus.request(...)`. It passes the rail callback as `onActivate`, followed by a positional `Modifier`, and draws the page through `contentBody`. The neighbouring code has moved: `SettingsFocus` exposes its `key` as plain mutable state, `LocalSettingsFocus` now lives beside it, and the pages read that local. So the body has to follow those shapes.

For a hit I write the tab into `tabs[hit.node.id]` before changing `category`. That keeps the existing rule that the new node resolves straight to the hit's tab. Then I set `focus.query` and `focus.key` from `hit.item`. Because `item` is nullable, a hit that names a whole page and no single option leaves both fields null, so stale focus from earlier cannot leak into the new page. Activating a rail entry only nulls `focus.key`. I should still check that nothing relies on the query being reset there; the page itself clears the shared search query when its tree changes. The dispose hook moves to `SettingsMemory.hidden(shown)`, and I need to check that it does the same cleanup the old call did. The rail call switches to named `activate =` and `modifier =` arguments, so the ordering no longer depends on the parameter list. The page content goes through `settingsCategoryContent`.

A test should cover three things. Clicking a hit lands on its node and tab with the item's key focused. Clicking a rail entry leaves `focus.key` null. Disposing the body for a node calls the memory hook once.